The question fragments no longer compile. They import the grid spacing decoration, ToastUtils and WebViewHelper from shared library packages that the app no longer pulls them from, and they call helper methods by names those classes don't have: several names for attaching a WebView, setPictures or setImageList on the picture pager info, and info, debug or d on the logger. Each fragment uses a different variant. We want all of them to use the app's own copies of these helpers and a single consistent API, so the module builds again and the fragments stay aligned.

Right now this fragment imports GridSpacingItemDecoration2, ToastUtils and WebViewHelper from com.base.library packages. It attaches its WebView with helper.bind(webView) and hands answer images to the pager through pagerInfo.setPictures. It logs with logger.info and logger.debug. The sibling fragments each do the same jobs differently. Two use bindWebView, another setWebView. Most use setImageList for the pager. Their loggers use info, debug or d. The root problem is that these helpers now live in the app itself, under app.util and com.dradenor.app.ui.itemadapter.mine. Their API is initWebView for the WebView, setUrlList for the pager and a single log method on the logger, so the old names no longer match anything.

I could add adapters or keep the old method names around as aliases. That would only keep the scatter of names alive. The smaller and clearer fix is to point the imports at the app's classes and rename each call site to the one method that exists. I'll apply the same edits here and in ZGTKOptionFragmentEB, ZGTopicSingFragment and ZGTopicSingFragmentEB, so a reader sees one idiom everywhere. No behaviour is meant to change. The WebView is still cleared and set up in the same order, the pager still gets the same position and image list, and the log messages keep their text.

Things I still need to check. The logger in use probably treats log as one level, which means debug-versus-info filtering is lost. That's acceptable for these diagnostic lines, but I should confirm nothing depends on it. I also need to confirm that setUrlList accepts whatever getMyImgAnswer returns, since that list holds local paths added from camera results as well as remote URLs. I should check that the app's WebViewHelper still offers setProgressListener, because the topic fragments rely on it. And whatever other screens still import the old library packages will need the same treatment.

Testing is mostly a question of compiling the module cleanly. Past that, a test should pin down the image flow. Tapping an existing answer image should open the picture pager at that position with the full list. Tapping the add slot, which appears when the list is empty or has fewer than seven images, should open the camera instead. A submit response should still set hasUpLoadAnswer to 1.